The pager adapters in the login/register screen, and in the guide-login and send-news screens, override isViewFromObject with placeholder parameter names arg0 and arg1. These say nothing about which argument is the page view and which is the key. The parameters should get descriptive names so the adapters are easier to read and maintain.

LoginAndRegisterActivity has three PagerAdapter subclasses. Each implements isViewFromObject(View arg0, Object arg1) as an identity comparison, arg0 == arg1. The behaviour is fine. The problem is only readability: a reader has to recall the PagerAdapter contract to know that the first argument is the page view and the second is the key object returned from instantiateItem. Renaming them to view and object matches the framework's own naming and makes the check self-explanatory. Each method body keeps its current comparison, with just the new names.

The same placeholder names appear in GuideLoginActivity and SendNewsActivity, so I rename them there too, for consistency. SendNewsActivity uses equals rather than ==, and it has a comment explaining that the key is the page view. I keep equals and the comment as they are. Only the identifiers change, so paging behaviour stays the same. No new test is needed beyond confirming that the pagers still swipe and show the right pages.